The Parcelable model classes rebuild themselves from a parcel by parsing a JSON string through a helper, `n1_2.i()`, that lives in the ExoPlayer package. That ties model code to an unrelated media library. Parcel reading should use Gson directly, with no ExoPlayer import.

Today the `Permissions(Parcel in)` constructor reads the single JSON string that `writeToParcel` wrote. It decodes it with `n1_2.i().fromJson(...)` and passes the result to the copy constructor. `n1_2` is imported from `com.google.android.exoplayer2`, and its name is unclear. It probably just returns a Gson instance, but depending on it couples this model to the player library. The same pattern repeats across many Parcelable classes: `PlayState`, `SentMessage`, `Media`, `ClubPermissions`, `DistanceStatus` and others.

Every one of these files already imports `GsonBuilder`. So I can build the parser locally with `new GsonBuilder().create()` and drop the ExoPlayer import. I need to check how `writeToParcel` produces the string in each class. If it uses a configured builder, for example with type adapters, plain defaults could decode differently. Classes whose Gson handling comes from annotations such as `@JsonAdapter` (`Permissions`, `ClubPermissions`, `ViolationReason`, `DistanceStatus`) should still pick up that handling under a default Gson. A round-trip test per class that writes to a Parcel and reads it back into an equal object would confirm nothing changed.